The calls job tests cover opening the calls screen and loading a room's page, but nothing checks how the app reads a room's actions from the server. We want a test showing two things. When an invitee joins a room the signed-in user created and invited them to, reading that room's actions reports that the invitee answered. When the user asks for the actions of a room she is not a member of, she gets the server's "no access to room" result. This behaviour decides whether a caller learns that someone picked up, so it needs coverage against the stub server.

Today the calls job test builds the calls activity and waits for its web view to load the room URL. Room actions, meaning what the other side did in a room, go through `CallsRoomActionsRequest` and nothing exercises it. That leaves two paths unchecked: a successful read that yields an answer action, and the refusal that `CallsResponseNoRoomAccessProcessor` turns into `NO_ACCESS_TO_ROOM`. I want both checked against the stub server in one scenario.

For setup I go through the app's own calls repository, which I get with `injectApp(app, CallsComponent::class, CallsComponent::repository)`. Alice creates a room and then invites CALLEE. Because both steps are asynchronous callbacks, I only record the room id once the invite callback fires, and I wait on that. Bob needs to act as a separate party, so I sign him in with `MailStubHost.signedClient(server, CALLEE, "bob-pass-22")`. He joins by posting a nickname to the room's member endpoint. Calling the HTTP API straight from OkHttp keeps bob independent of the signed-in app state. That assumes the stub accepts this password for CALLEE, so it still needs a look.

To read the actions I build the request myself rather than going through the repository. The reason is that I want to assert on the raw `CommandStatus`, including the failure type, and the repository's callbacks would probably hide that. The request needs a `CallsAuthProviderImpl` assembled from the account manager wrapper, `CommonDataManager` and a logger. I wrap it in `AuthorizedCommandImpl` for LOGIN and run it with `MailStubHost.run`. I keep this in a small `readActions` helper because the test reads twice.

What the test should pin down:
- The first read is `CommandStatus.OK`, and its data equals `CallsRepository.Action.Answer(CALLEE, roomId, "c" + roomId, CALLEE)`. The expected value depends on how the stub server shapes an answer, so I should confirm it against the stub.
- The assertion message includes the status, so a failure shows what came back.
- For the refusal, bob creates his own room by posting to the room endpoint, and I read its id from the JSON body. Alice is not a member of that room, so reading its actions must give `NO_ACCESS_TO_ROOM`. This is a genuine case of a room she is not in, not a made-up id, which makes the refusal meaningful.

Edge cases: `roomId` stays null if the room is not created or the invite callback never fires, and the `waitFor` then fails the test at a clear point instead of failing later on a null. I close bob's join response so the connection isn't leaked. The new imports (OkHttp, JSONObject, auth and util classes) have to be added. I should also check that `MailStubHost` and `CallsRepository` are reachable from this test's package.